In the contraction counter screen, some local variables and parameters have meaningless names. In formatDuration the two ints are called i and i2, and the fetched record list is called CRList. The names should say what each value holds, so readers can follow the code without tracing each call. Behaviour must stay exactly as it is.

Today formatDuration(int i, int i2) prints i2 first and i second, each zero-padded to two digits with Locale.ENGLISH and joined by " : ". The doc comment gives formatDuration(7, 3) as "03 : 07", so the first argument is seconds and the second is minutes. That order is easy to get backwards when nothing in the signature says which is which. I'm naming them seconds and minutes. I'm not reordering the parameters, because every existing caller would then need checking and swapping. Keeping the order means callers need no change. Further down, CRList holds the result of dao.fetchAllContractionRecord() and is handed to MultiViewAdapter. Plain "records" describes it better and follows ordinary Java casing.

This is a pure rename and is also being done in other screens. The format string, output order and adapter arguments stay identical. A test should still pin down that formatDuration(7, 3) returns "03 : 07" and that two-digit values are not padded further.